The settings screen test covers the mobile data toggle and the parental control link, but it never checks the video quality toggle. A regression there could silently store the wrong quality preference. The test should confirm that tapping the toggle saves the correct value.

Right now the test in MoreTest reads the mobile data ToggleButton, clicks it, and checks that cellular_data in the current status prefs flips to "OFF" or "ON". It then clicks the parental control row and checks the navigation destination. The tb_videoquality toggle sits on the same screen but nothing exercises it. Its meaning is inverted, because checked means basic quality while the stored key, is_auto_quality in the profile library prefs, records auto quality. An inversion bug there would go unnoticed.

I'll follow the mobile data pattern. I read isChecked before the click, click, and then assert that is_auto_quality equals the pre-click checked state. After the click, the state becomes !basic, so auto quality ends up equal to basic. I use !basic as the getBoolean default so a missing key fails the assertion instead of passing by chance. A short comment about the inversion helps the next reader. No production code needs changing, and this step goes before the navigation click, while the activity is still on this screen.